The explore map screen's key handling matches raw integer key codes (77, 67, 61, 45) with comments noting what each key is. It works, but the numbers are opaque and easy to get wrong when editing. Make the M, C, = and - bindings readable and self-evidently correct, with no change in behaviour.

In HoloMap's screen, keyPressed compares e.key() against bare numbers: 77 closes the map, 67 turns follow back on, 61 zooms in by 1.5, and 45 zooms out through clampZoom. The comments next to each number are the only thing tying it to a key. These are GLFW key codes, and LWJGL's GLFW class already names them: GLFW_KEY_M, GLFW_KEY_C, GLFW_KEY_EQUAL and GLFW_KEY_MINUS. Using those constants says what is meant and lets the compiler check it, instead of relying on a comment that can drift from the number.

The values stay the same, so the behaviour should stay the same, including the fallthrough to super.keyPressed for any other key. I need to import org.lwjgl.glfw.GLFW. It is probably already on the client classpath, but I should confirm that in the build. I am not switching to Minecraft's InputConstants wrappers or to rebindable key mappings, because that would change behaviour and touch more code than this cleanup needs. A quick manual check that M, C, = and - still do what they did before is enough; there is no logic change for a test to pin down.